The music screen is full of bare numbers whose meaning a reader has to guess. The Android version checks around the status bar and fullscreen setup use raw API levels, and the storage and microphone permission requests pass unexplained request codes. Anyone reading or changing this screen has to decode these values, and a request code could easily be mistyped or drift from where the result is handled. These values should read by name, and the codes should be shared with other code rather than typed inline. Runtime behaviour must not change.

Right now the window setup in onCreate compares Build.VERSION.SDK_INT against literal 21 and 16. It sets the grey status bar from API 21 and uses the window fullscreen flag below API 16. The existing comment has to explain what those numbers mean. The Android SDK already names those levels LOLLIPOP and JELLY_BEAN in Build.VERSION_CODES. Using those names lets the condition explain itself, and the comparisons stay exactly as they are, with the same >= and <. Other files in the app are getting the same treatment: ConstraintSet.TOP, RecyclerView.NO_POSITION, Context.MODE_PRIVATE and a Move type for direction codes. This screen should match.

The permission request codes are the more fragile part. The storage request passes 46 through ActivityCompat.requestPermissions, and the microphone request passes 45 through requestPermissions. Whatever handles the permission result probably switches on those same numbers. I still need to check onRequestPermissionsResult in this activity, and anywhere else that compares against 45 or 46. The request site and the handler have to use the same value. I will put the codes in the shared Constants class, which this activity does not import yet. I prefer that to private fields here, because other screens may request the same permissions. The values should stay 46 for storage and 45 for microphone. Then any handler I miss keeps working, and no saved state or other caller sees a different number.

I will not rewrite the version check logic. I will not add new guards or change the flags that get set. Only the way the values are written changes. A test, or a manual check, should deny and then grant each permission. After a grant, the storage request should still load "My Music" and the microphone request should still open the recording dialog. On devices at API 21 and above, the status bar colour should be the same as before.